The route-choose screen no longer builds against the updated shared list widget and route manager. The recycler view's item delegate contract has changed: the item count is now a property, item clicks are part of the contract, and the delegate is installed through a setter. The route manager now exposes its total route count as a property. The screen needs to compile against these APIs and behave exactly as before. That means the same list contents, the same tab counts, the same refresh and load-more rules, and the chosen route is still posted before the screen closes.

Right now `RouteChooseActivity` assigns an anonymous `ItemDelegate<RouteChooseItemView>` to `adapterDelegate`, overrides a `getItemCount()` function, and reads the total through `RouteInfoManager.getTotalRouteCount()` in three tab branches and in the load-more check. All of these assume the older shapes of the list widget and the manager. The shared code around this screen is being moved over, for example `HomeActivity` moving to `BaseActivity2` and to the new helper packages. This file has to follow, or it stops compiling.

The delegate needs three adjustments. `itemCount` becomes an overridden `val` with a getter returning `routeInfoList.size`, so the count always tracks the live list rather than a snapshot. The delegate is handed over through `setAdapterDelegate(...)` instead of property assignment, which probably means the widget's setter is now an explicit method. The interface also now requires `onItemClick(position: Int)`. This screen already reaches its own private `onItemClick(item)` through the item view, so I implement the delegate's version as an empty body instead of sending clicks through it. Wiring it up as well could post the `RouteInfoMessage` twice and call `finish()` twice on a single tap. Whether the item view really still calls the activity's handler deserves a quick check. The `createView` and `bindViewHolder` bodies stay as they are.

The private `onItemClick` now takes a nullable `RouteInfoResp?`. That is probably because the value reaching it from the item view is now typed nullable. It is simply passed into `RouteInfoMessage(item)`, so I need to confirm that the message's constructor accepts null, and whether subscribers expect a non-null route. For the counts, I replace `getTotalRouteCount()` with the `totalRouteCount` property everywhere. The comparison `routeInfoList.size >= totalRouteCount` keeps its direction, and so do the branches setting `canRefresh` and `canLoadMore`. Only the active tab's count is updated, as the existing comment describes.

A test should pin down that the adapter's item count equals `routeInfoList.size` after each load. It should check that load more is off when the shown size equals or exceeds the manager's total, and on when it is smaller, for example 20 of 45 versus 45 of 45. It should also check that only the selected tab's count changes, and that a single tap on an item posts exactly one `RouteInfoMessage` and closes the screen.